The WhiteBoardEditor has local variables whose names don't match what they hold, which makes the drag-and-drop and menu handling code harder to follow. In the two drag-over handlers, the production pulled from the transferable in the WorkingAreaProduction flavor is called `selectedProduction`, so it reads like the production currently selected on the whiteboard. The schedule-fix menu handler calls the menu item's label `uiText`. I want these locals renamed so each name says what it is, with no change in behaviour. The point is to keep readers from confusing the dragged working-area production with the editor's selection state.

In the menu action listener, the code reads the text of the `JMenuItem` that fired the event into a local called `uiText`. It then compares that text with "Fix Sequence Schedule" to set the `fix` flag: true when it matches, false otherwise. In two drag-over style handlers, the code first calls `setDragTime` with the point and `selectedCellData.getDate()`. It then pulls a `PlannedProduction` out of the event's transferable, using a `DataFlavor` built on `WorkingAreaProductionTransferable` with the name "WorkingAreaProduction", and logs flavor or IO exceptions. If it gets a production, it checks `isValidAlternativeResource` against the cell's resource and makes sure the point is outside the time-slider rectangle. Based on that, it accepts the drag as a move and sets the move-drop cursor; in the else branch it presumably rejects the drag.

The issue is only in the naming. The local `selectedProduction` sits right next to `selectedCellData`, so it suggests the editor's current selection. In fact it is whatever is being dragged from the working area, and the comment "This is in the WorkingAreaProduction flavor" is there only to make up for the misleading name. `uiText` is vague in a different way: it is specifically the menu item's label.

I'll rename `selectedProduction` to `workingAreaProduction` in both handlers and `uiText` to `menuText` in the listener. Each is a local scoped to its own method or block, so the renames can't affect code outside those scopes. Still, I should check that no field or outer variable named `workingAreaProduction` or `menuText` is being shadowed, or anything else in those scopes that a rename could accidentally capture. I considered pulling the two near-identical drag handlers into one shared helper, since the duplication is obvious. That would change structure, though, and goes beyond a naming cleanup, so I'll keep the two blocks parallel and rename them the same way. I'll leave the string comparison and the flavor construction exactly as they are.

Behaviour shouldn't change at all. The same transfer data is read, the same validity and rectangle checks run, and the same `fix` value comes out of the menu text comparison. No other file needs to change, because only method-local names are touched. For tests, I'd pin down that dragging a working-area production over a valid alternative resource outside the time-slider area is still accepted as a move. A drag over an invalid resource, or inside the slider rectangle, should not be accepted. Choosing the "Fix Sequence Schedule" item should still produce `fix = true`, and any other item text should produce false.